The whitelist volume code in VolumeUtils is harder to read than it should be. A local variable is spelled "preffered", and in the ring-to-music scaling the two maximum volumes are called maxVolume and streamMaxVolume, which does not say which stream each one belongs to. Anyone checking the scaling has to trace the getStreamMaxVolume calls to see which is music and which is ring. The names should spell out what each value holds. Behaviour must not change. This is part of a wider naming cleanup across the app.

In the branch that seeds a default whitelist volume, a local named "preffered" first holds the ring stream's maximum. Inside the try block it is overwritten with half that maximum, rounded up, and then with the current ring volume if the ringer mode is normal. The result goes to AppPreferences.setWhiteListVolume. The name is misspelled and does not say that it holds a volume, so I'll rename it preferredVolume.

The scaling method has a worse problem. maxVolume is read from STREAM_MUSIC and streamMaxVolume from STREAM_RING, yet both names would fit either stream. The return value is ceil(whitelisted * music max / ring max), and with these names it is easy to misread as ring over music. I'll rename them musicMaxVolume and ringMaxVolume so the expression reads as the comment says: a ring level scaled into the music range, where 4 of 7 with a music max of 15 gives 9.

I'm deliberately leaving the logic alone. That covers the redundant first assignment of the ring maximum, the empty catch, and the division by the ring maximum, which would misbehave if it were ever zero. These are pure renames of locals, so no callers change. The companion cleanups in AppPreferences and SettingsActivity follow the same naming theme and stand on their own. A test should confirm behaviour is unchanged. With a mocked AudioManager returning ring max 7, music max 15 and ring level 4, the scaled result should stay 9. In non-normal ringer mode, the stored default should stay 4 when the ring max is 7.